The patch-dispatch hooks in ImageTextureProvider call a dispatch method on IncrementalChange under an underscore-prefixed name, `_access$dispatch`. The other instrumented classes use the same wrong name. The interface's method is `access$dispatch`, so these calls will not resolve. Patched getURL and constructor paths need to reach the real dispatch method so installed patches actually run.

In ImageTextureProvider, getURL reads `$change`. When it is non-null, getURL hands "getURL.()Ljava/lang/String;" to `_access$dispatch` and casts the result to String. The constructor path goes through three steps. It first dispatches "init$args..." with a null instance slot. It then calls init$1, places this into bodyArgs[0], and dispatches "init$body...". After that it returns before `this.src = src`. All three calls name `_access$dispatch`. The same spelling shows up in ActorTextureProvider, ImageView, Key, EGLException and MyInfoActivity$5. That makes it a consistent misnaming, not a one-off typo. I'm taking `access$dispatch` as the method IncrementalChange actually declares, because every corrected call site converges on that name. I still need to confirm this against the interface itself.

The fix is a rename only. I keep the signature strings, the argument arrays, the casts and the order of the slot-0 assignment exactly as they are, because the patched bodies depend on that protocol. I considered adding an `_access$dispatch` alias to the interface instead, but I reject it. Every implementation would have to carry a duplicate method, and the mismatch would stay hidden. The other files get the same rename, and I still need to grep the rest of the project for remaining `_access$dispatch` uses. A test should install a stub IncrementalChange and check three things. getURL should return the stub's value. The constructor should dispatch both init$args and init$body, in that order, and bodyArgs[0] should be the new instance at that point.